The base class for chat targets (friends, groups, message queues) exposes its numeric identity as `getTimestamp()` and its icon number as `getPriority()`. Neither name fits. The value is a UIN or target id used for transfers, mute checks, profile and status requests, mail and contact additions, not a time. The short is an icon index, not a priority. The class's own comment calls it a "scheduled task". These names make every caller read wrong, as if we were sending mail to a timestamp. I want the accessors and comments to say what the values are, with behaviour unchanged.

In the contact list canvas, every use of `getTimestamp()` on a `MessageList` or `ScheduledTask` treats the value as an identity. `findTransfer` looks up the badge for a contact by it. `AccountStore.isMuted` checks it. `AccountStore.getFriend(uin)` resolves a pending entry by it, and the local variable there is already named `uin`. It is also passed to `addContact`, `requestStatus`, `sendMail`, `openLink`, `createFriend` and `friendRequests.showStatus`, and it is written into the `&B_UID=` URL. One place compares it to the constant 9903L to trim a "[0]" suffix from the name and append the account name. None of these calls treats it as a point in time, so the name is simply wrong.

The fix is a rename in the base class. The field becomes `id` and the getter becomes `getId()`. The `priority` short becomes `iconId` with `getIconId`/`setIconId`, because callers such as the head-icon drawer in the item list screen pass it as an icon index. The class comment should describe a chat target with an id, icon id and type. The mode comment should say that equals compares by id in mode 100.

I thought about adding `getId()` as an alias and leaving `getTimestamp()` in place. I am not doing that. Two names for one field would keep the misleading one alive, and callers would keep mixing them. A clean rename lets the compiler find every call site. The class name `ScheduledTask` itself stays for now. Renaming it touches far more declarations and casts. The accessor names are where the confusion shows up in practice.

In this file I also want to fix the comments that talk about timestamps. The 9903L note, the pending-entry/friend merge note and the 1003/1004 friend-creation note should all say "id". The logic must stay exactly the same. That includes the `> 0L` guard before `getFriend`, the `== 9903L` comparison, and the `setLevel(0L)` after sharing.

The rename ripples outward. I need to update the conversation screen's transfer lookups, item de-duplication, pending-message matching and `sendFile` call, and the menu, filter, record and history screens. I also need to update the item list screen, which uses both accessors. Subclasses such as `MessageList` and `ContactItem` probably assign the field or override getters directly, and any setter or constructor still using `timestamp` or `priority` needs a look. So do any other `setPriority`/`getPriority` callers outside these screens. Any place that persists or parses these values should keep the same order and format, because only Java identifiers change.

Since this is a pure rename, the tests should pin down that behaviour is identical. A contact with id 9903 named "abc[0]" under account "me" still displays "abc[me]". A pending `MessageList` whose id matches a known friend still takes that friend's nickname, remark and flags. An entry with id 0 is not merged. `findTransfer` keyed by the contact id still returns the same badge. The share command still builds "&B_UID=" followed by the id. Finally, the full project has to compile with no remaining references to the old accessor names.